The sidetone processor no longer compiles against the reworked user-profile helpers. The microphone sub-value's time field has a new name, and the JSON conversion helper now works as a non-null extension. The sidetone writes should keep their current behaviour, fresh time included.

In SideToneProcessor, both branches build a MicrophoneInfoSubIntValue with a `timestamp` argument and then call toJsonElement on the result. In the branch that clears sidetone, that result comes from `tempUserProfileMicrophoneInfo?.copy(...)`, so it is nullable. The sub-value's constructor parameter is now `updateTime`, so both call sites need that name. The helpers are moving from `Extension.foo(x)` calls to receiver-style extensions imported from the Extension object, as the other processors and managers are already doing. toJsonElement is probably no longer usable on a nullable receiver.

I could keep the safe call and let the whole expression become null. But the existing comment says at least one field is non-null on that path, so the temp info exists and copy always runs. A `!!` states that invariant outright instead of quietly skipping the write. The fallback branch already starts from `?: UserProfileMicrophoneInfo()`, so it only needs the rename. A test should confirm that the clearing path stores a null sidetone value with the current time, and that the level path stores `response.level.code`.